PhotoCaptureTest and PanoramaTest each carry an identical copy of the settle step. That step drains every live non-main looper and then sleeps briefly for background threads. The duplication lets the two copies drift apart, and any new camera test would need a third copy. Both tests should share one helper instead.

Right now both settle loops do the same thing after idling the main looper. PhotoCaptureTest calls ShadowLooper.idleMainLooper() and PanoramaTest calls idleFor with 20 ms. Each then iterates ShadowLooper.getAllLoopers(), skips the main looper and any looper whose thread is dead, calls idle() on the rest, and sleeps 20 ms. It rethrows an interrupt as an AssertionError. The main-looper step and PhotoCaptureTest's DeviceStandIn.nextFrame() calls differ between the tests, so those steps stay in each test. The common tail goes into DeviceStandIn, which both tests already use, as a public static method.

I keep the behaviour exactly as it is. The isAlive check still matters, because idling the looper of a finished HandlerThread could fail or hang. The fixed 20 ms sleep still gives executor threads that have no looper a chance to run. I use fully qualified android.os.Looper and Robolectric names so the helper file needs no new imports. Both tests should still pass unchanged. Afterwards their Looper and ShadowLooper imports may be unused and are worth checking.